The home dispatch handler that routes callbacks to HomeFragment, HorizontalRecyclerView, SettingActivity and PurchaseHybridActivity no longer lines up with the members those classes expose. It calls helpers and accessors that have other names or forms now: a binding getter, login-user setters, a static alarm check, a purchase view model getter and a separate lifecycle-scope helper. Together with the sibling dispatch classes, it needs to build against the current screens again. Each branch should keep doing what it does today: bind home data, forward webtoon clicks, toggle the comment switch, and refresh menu, user and alarm before querying products.

Right now the index-0 branch launches bindHomeData through getLifecycleScope(target). Index 1 evaluates HorizontalRecyclerView.FULL_MODE as a bare statement that does nothing, then forwards the click. Index 2 wraps its work in SettingActivity.NO_VALUE.run and reads target.binding. The PurchaseHybridActivity branch runs inside PurchaseHybridActivity.NO_RESULT.let. It uses getLoginUser().setMenu/setUser and HomeActivity.checkAlarm(target, alarm, target, 4), and finishes with getPurchaseViewModel(). These references no longer match the targets. The sibling handlers are moving to dataBinding, and purchaseViewModel is becoming internal on PurchaseHybridActivity, so the accessors this file relies on are going away.

I want each call site to reach the real member directly. For the fragment I use the AndroidX lifecycleScope extension, which means the launch is tied to the fragment's own lifecycle. viewLifecycleOwner's scope would cancel earlier, when the view is destroyed. Since I can't tell what the old helper returned, I should probably check before choosing. The NO_VALUE and NO_RESULT receivers only act as scoping anchors, so Unit does the same job without tying this file to those constants. The unused FULL_MODE statement goes. The sibling action class drops the same stray statement. Login-user calls become loginUser.setCommonMenu and setUserInfo. The alarm check becomes the activity's own checkAlarm(alarm, target). I still need to confirm that dropping the trailing 4 keeps the same alarm behaviour.

The conditions stay as they are. The comment switch toggles only when value is true. The product branch still dereferences value with !!, and it builds the product list and calls queryProductDetail exactly as before. The other dispatch classes need the same dataBinding and accessor updates, and PurchaseHybridActivity has to widen purchaseViewModel. A test should pin down four things: index 0 launches bindHomeData on the fragment scope, index 2 leaves the switch alone when false, the purchase branch updates menu and user before the alarm check, and it passes the assembled products to the view model.